During initial sync, navigation requests made through the view model sometimes never happen: the screen fails to move on when an event is emitted. Each navigation event needs to reach the UI reliably, and the navigation flow should still return to Idle between events.

Right now navigateToEvent writes the event into _navigationEvent and then writes InitialSyncNavigationEvent.Idle straight after, in the same call. A MutableStateFlow conflates values, so a collector that is not running at that exact moment only ever sees the latest value, which is Idle. The real event gets overwritten before the UI can react, and navigation is silently lost.

I want to keep the reset-to-Idle behaviour, because the flow should rest on Idle between events and a repeated event should still register as a change. So instead of dropping the reset, I'll run the function in viewModelScope.launch and hold the event for 100 ms with delay before setting Idle. That gives the collector a window to observe it. It is a timing heuristic, not a guarantee: a collector that is suspended for longer could still miss it. The function now returns a Job rather than Unit; callers probably ignore the result, but that is worth checking. A test with a test dispatcher should assert that the event is visible right after the call, and that the flow is Idle once virtual time passes 100 ms.